The account creation screens crash when Android recreates them, for example after rotation or after the process is restored. The system rebuilds each step fragment without arguments, but every step class requires a presenter in its constructor. Each step should be rebuildable on its own and resume at the right step.

Today AccountCreationSsnFragment takes an AccountCreationPresenter as a required constructor parameter and passes it up to AccountCreationFragment. The framework restores fragments by calling a no-argument constructor, and this class has none, so recreation probably fails. I'll give the parameter a default: a fresh AccountCreationPresenter(AccountCreationStepEnum.SSN). Kotlin then generates a no-argument constructor, and the rebuilt fragment gets a presenter for its own step. A fragment factory or a shared ViewModel would also work, but both are wider changes. The default keeps existing callers unchanged, since they still pass their presenter.

The catch is that the new presenter starts empty. For the SSN step that seems acceptable because the value is typed in again. The verify-email step needs the saved email, so it copies it into its arguments. The same default, each with its own enum value, goes on every other step fragment too. A test should recreate the SSN step without arguments and check that its presenter is on the SSN step.